On the door camera message screen, tapping the header's right button while in edit mode does nothing if no messages are loaded. The screen stays in edit mode, the button keeps its label, and the delete bar stays visible, so the user cannot get out of edit mode. Cancelling edit should always leave edit mode, whether or not any messages exist.

Right now `cancelDel` checks `dataList` first and returns at once when it is null or empty. In that case `isEdit` stays true, the header text never goes back to "编辑", and `deleteLayout` is neither animated out nor hidden. The click handler on `head_righ` then passes the still-true `isEdit` to the adapter, so the adapter also stays in edit mode. The root cause is that the empty-data guard covers the whole method, although only the selection reset needs loaded data.

I'll move the guard below the UI teardown. Setting `isEdit` to false, restoring the label and hiding the delete layout happen every time. Only the walk over `DoorCameraMsgAdapter.getIsSelected()` is skipped when there is no data. On that early-return path I call `adapter.setEdit(isEdit)` so the adapter leaves edit mode too, and does not depend on what the caller does. I considered dropping the guard entirely, but that would need a look at how the selection array behaves with no data, so keeping it narrow is the safer choice. The comments at the click handler and in the data callback have to be updated, because `dataList` now only decides whether the selection is reset. A test should enter edit mode with an empty or null list, cancel, and check that `isEdit` is false, the label reads "编辑", the delete layout is gone and the adapter is out of edit mode. It should also check that with data loaded the selections are reset to false and not removed.